The PLP view model imports several types under aliases that make no sense. `GetPlpTitleUseCase` is imported as `ActivityModule`, `ApiPreferences` as `ApiSettingsHolder`, and `CustomerNotifiableEvents` as `CustomerNotifiableEvents2`. The constructor and the `OpenNotifyBackInStock` event therefore show names that say nothing about the real types, and readers are misled about what gets injected. The search repository has the same kind of numbered aliases for `CustomerNotifiableEvents` and `FennoTia`. These files should refer to each type by its real name. Behaviour and public signatures should not change, so the code reads honestly and is easier to maintain.

The view model pulls in three types under aliases. `GetPlpTitleUseCase` becomes `ActivityModule`, `ApiPreferences` becomes `ApiSettingsHolder`, and `CustomerNotifiableEvents` becomes `CustomerNotifiableEvents2`. These aliases are then used as the types of the `getPlpTitleUseCase` and `getBravaZoProductDetails` constructor parameters and of the nullable `customerNotifiableEvents` field on `OpenNotifyBackInStock`. The aliases change nothing at compile time: each one points to the same class. They only hide what the code depends on. `ActivityModule` is the worst case, because it suggests a DI module instead of a use case. The numbered `2` suffix hints at a name clash, but I can't find any second `CustomerNotifiableEvents` or `FennoTia` among these imports.

The fix is to drop the `as` clauses and write the real type names wherever the aliases appeared. I could rename the parameters too; `getBravaZoProductDetails` holding an `ApiPreferences` is odd. But parameter names are part of the constructor signature and could matter to named-argument call sites or DI wiring elsewhere. So I keep the parameter names and change only the type references. Before removing each alias I need to check that no other import in the file already uses the bare simple name. If one did, dropping the alias would cause an ambiguity error.

The repository gets the same treatment. The `CustomerNotifiableEvents2` and `FennoTia2` aliases go, the constructor calls use the plain names, and the comment that mentions `FennoTia2` is updated to match. Other files probably carry similar aliases and should be checked. Nothing at runtime changes, so the compile passing and the existing tests staying green are the real check. A test that builds `OpenNotifyBackInStock` with a `CustomerNotifiableEvents` value, and one that maps a product with energy data to a `FennoTia`, would confirm the types still line up.